The alerts list shows wrong visual state once rows are recycled while scrolling. A new alert can come up dimmed because the row it reuses last held an old alert. A trade alert of a type that should have no dark blue background can still show one. A row can briefly show an avatar from the alert it displayed before. Tapping a trade alert before the trade items have loaded can crash the app. Every row should reflect only its own alert, and tapping should fail gracefully instead of crashing.

The adapter's bind logic sets view state only on one branch of each condition. For chat and trade rows it calls setAlpha(0.5f) when the alert is not new, but it never sets opacity back when the alert is new. For trade rows it applies the list_dark_blue background for types 1, 2, 5 and 9 and does nothing for the other types. RecyclerView reuses holders, so whatever the previous binding left in place stays: a new alert inherits the half opacity and a non-highlighted type inherits the blue. The fix is to make every branch explicit. New alerts get alpha 1f. Other trade types get setBackgroundResource(0), which clears the color the blue branch may have set.

The holders also carry an avatarUrl field that AvatarHelper.getAvatarFromFirebase works with. I can't tell from here exactly how the helper uses it. Probably it compares or caches the URL so it can skip reloading or discard results that arrive late. If a reused holder still holds the last row's URL, the helper may make the wrong decision for the new customer. I'll reset avatarUrl to null just before each getAvatarFromFirebase call, for both chat and trade holders. That way the lookup starts fresh for the current custId. It is worth checking the helper to confirm this matches how it reads the field.

The click crash has a separate cause. The item click handler calls tradeItems.get(listingId), and tradeItems can be null, probably when the data has not arrived yet. That gives a NullPointerException. I'll add a null check on tradeItems to the existing guard, so the same "Listing doesn't exist" toast appears and the handler returns early. I'm not touching the comment that says a null count throws on unboxing. That is a separate concern.

Tests should bind an old alert and then a new alert to the same holder and assert the alpha ends at 1. They should bind a type-1 trade alert and then a type-3 trade alert and assert the background is cleared. They should check that avatarUrl is null before the avatar fetch runs. Finally, a click with tradeItems set to null should show the toast and not throw.